The entity classes still call the null-check helper through a terse, unclear method name, `Intrinsics.p`. The same check should be written under its descriptive Kotlin runtime name, so that parameter validation in the constructor and the copy-style factory is readable and matches the rest of the project.

In WeightEntity, the constructor checks `data` with `Intrinsics.p(data, parameterName)` before assigning `id`, `weight` and `data`. The factory method also calls `Intrinsics.p` on `data` before returning a new WeightEntity. The behaviour is right, but `p` tells a reader nothing. Sibling code such as CategoryEntity, BaseDialog and AppDatabase is being moved to `Intrinsics.checkNotNullParameter`, and this file should follow so the null checks look the same everywhere. Elsewhere, similar cryptic helpers like `k0.p` are getting the same treatment.

I will rename only the two call sites and leave the arguments alone. Evaluation order stays the same: the message string is still built by `AesStringDecryptor.decrypt("")` first, and the surrounding no-op calls stay in place. Nothing about which parameter is checked changes. I still need to check that the `Intrinsics` import here resolves to `kotlin.jvm.internal`. A test should confirm that passing null for `data` still throws, in both the constructor and the factory, and that valid input builds an entity with the same `id`, `weight` and `data`.